The two sign-in tests in MainActivityTest, one entering the full subscription link and one entering a bare token, repeat the same launch, type, submit and wait steps almost line for line. Any change to the sign-in flow has to be made twice. I want that sequence kept in one place, with both tests still checking the same behaviour.

Right now subscriptionLinkSignsInAndStoresServers launches the app and taps "Добавить подписку". It types link, taps "Войти", waits for "Главная", then polls until the cached servers stored under AppPreferences.cachedServersKey contain fi.example.net. bareTokenSignsInWithItsServers first points Backend.subscriptionUrl at the link without its "/base64" suffix, then runs the same steps with "active" typed in. The two differ only in the text entered and in that Backend setup.

I'll turn the link test's body into a private helper that takes the entered string and keep its comment about the refresh still storing servers. The link test becomes a one-line expression body. The token test keeps its Backend.subscriptionUrl assignment before calling the helper, because that setup belongs to the token case only and must run before launch. A parameterized test runner would be heavier than this needs. Behaviour stays the same, so the useful check is that both tests still pass and still wait on the same stored-servers condition.